The album follow button still depends on the shared core library for its presenter, view interface, feature flags, guest-mode check, icon span and toasts, and it only gets injected when its context is one particular unclearly named provider type. The app now injects through dagger-android with its own equivalents. The button should use the app's own follow presenter, status session and utilities, and it should be injected whenever an injector-capable context sits anywhere in its context chain, including themed wrappers. Right now, inflating it under a wrapped context silently leaves it with no presenter and no click handling.

Today `AlbumFollowButton` implements the shared `AlbumFollowView` and holds an `AlbumFollowPresenter` and an `AppFlags` checker. `injectSelf` only injects when the context passed in is an `f_2`, through `g().a(this)`. When attached, it calls `attachView` and wires a click listener that skips interception through `ActivityUtils.intercept` and then calls `followPresenter.setState(!isSelected())`. On detach it calls `detachView` and clears the listener. `setAlbumId` forwards to the presenter's `setAlbumId`. State comes back through `onStateChanged`. In `onFollowed`, a first follow shows `FollowResultFragment(2)` when `check(2)` passes and otherwise shows a toast.

The need is the move off the shared core package and onto the app's dagger-android setup. The sibling widgets (`BookPushTextView`, `ArticleFollowTextView`, `ArticleLikeImageView`) are moving the same way. They switch to `HasAndroidInjector`, mark the presenter field `@Inject`, and replace `attachView`/`detachView` with `takeView`/`dropView` and `ActivityUtils` with `Apps.isGuestModeWithModal`. I'll keep this button consistent with them. It implements `AlbumFollowButtonContract.View`, takes an injected `AlbumFollowButtonContract.Presenter`, and uses `StatusSession` in place of `AppFlags`, whose first-follow check becomes `showUserGuide(2)`. `ToastUtils` and `IconSpan` now come from the app's own packages. The presenter's `setAlbumId` becomes `bindAlbumId`, and the view callback becomes `setState(boolean followed, boolean animate)`. The contract's View probably doesn't declare `onFollowed`, so that method loses its `@Override` but stays public for whoever calls it. The comment inside the click listener should name `setState` instead of `onStateChanged`.

For injection, I could copy the direct `instanceof HasAndroidInjector` check that the article widgets use. That would keep the current failure mode, though: a button inflated under a `ContextThemeWrapper` or another wrapper gets nothing, and the failure is silent. Instead I'll walk the chain the way `BookPushTextView` does. While the context is a `ContextWrapper`, I inject and return if it is a `HasAndroidInjector`, and otherwise step to `getBaseContext()`. Activities and the Application are both `ContextWrapper`s, so the usual case is found on the first step. The walk stops at the first non-wrapper, which avoids looping. A `HasAndroidInjector` that is not a `ContextWrapper` would be missed, but that seems unlikely for a view's context.

Some edge cases stay as they are. If no injector is found, `followPresenter` stays null, attach and detach skip it, and `setAlbumId` would still throw because it dereferences the presenter. The doc comment should say this, reworded for the wrapped-context lookup. The click handler still casts `getContext()` to `Activity`, and `onFollowed` still casts it to `FragmentActivity`. Now that injection succeeds through wrappers, a button under a themed wrapper would get a listener whose cast could fail. That needs a look, but I'm not changing it here. The comment above the dialog branch still refers to `check(2)` and is worth updating to match `showUserGuide(2)`.

Beyond this file, the contract types, the `StatusSession` method, and the dagger bindings have to exist. There must be an `AndroidInjector` factory for `AlbumFollowButton` reachable from whatever provides `androidInjector()`, because an activity whose injector lacks a binding for this class would probably fail at runtime instead of skipping. Anything that calls `onFollowed` or the old callback names also needs a look.

A test should inflate the button with a plain activity context and with a `ContextThemeWrapper` around that activity, then check that `followPresenter` is injected in both cases. It should also check that a context with no injector leaves it null and wires no click listener. With a fake presenter, it should confirm that attach calls `takeView` and detach calls `dropView` and clears the listener, and that a click outside guest mode requests the opposite of `isSelected()`. It should also confirm that `setState(followed, animate)` updates the selection, and that `setAlbumId` calls `bindAlbumId` and takes the presenter's `getState()` as its selection.